The revenue report screen can crash when the report request comes back without data, because account ids are read from the result before anything checks that it exists. Pull-to-refresh can also leave the list showing stale rows while it reloads. Both should be fixed so the screen stays stable and consistent.

In the report callback, once handleError passes, I read taccountId from result.data.getUserPayId() and taccountIdAcc from getDepPayUserId() first. Only after that do I check `!result.data.equals("") && result.data != null`. That check is ordered backwards: calling equals on a null result.data throws before the null test runs, and the getters have already dereferenced it anyway. My fix is to put the null test first and move both id assignments inside the guarded block, so the ids are only set when data is present. When data is null, the ids keep whatever values they already had. I'm keeping the equals("") comparison as it is, even though it is odd on a non-string object.

In the refresh runnable, list.clear() runs without telling the adapter. The ListView then sees an emptied backing list while the reload is in flight, which can show stale rows or trip an inconsistency error. I'll call adapter.notifyDataSetChanged() right after the clear. A test should cover a null data response, which must not crash, and a refresh, where the list must be empty before new rows arrive.